Several Compose screens hold local variables that read a companion or default object and are never used afterwards. Examples are colour and font-weight companions, default text styles and arrangement objects. They clutter already hard-to-read UI code. Remove these dead reads while leaving rendering and behaviour unchanged.

In this file, two locals are assigned and never read. The first is weightCompanion, taken from a0_2.m just before the link weight a0_2.u is used to build linkStyle. The second is colorCompanion, taken from u0.s_2.b before surfaceColor is read from u0.s_2.i. Both look like leftover companion lookups, since the real values come straight from static fields. Dropping them shortens the code and makes it clearer which values actually feed the styles. The same pattern shows up in the payment, VIP, agreement and dialog screens, so I clean them all in one pass instead of piecemeal.

The only risk is that a field read triggers class initialization that something else depends on. The kept lines still touch a0_2 and u0.s_2 right away, so probably nothing shifts. Each line I delete must really have no later use in its function. A test should check that the link style, surface colour and text weights render the same as before.